Java callers reach the shared composable slot lambdas in DialogButtons, OK_BUTTON, CANCEL_BUTTON and EMPTY_ITEM, only through generated getters on the object's INSTANCE. They want to read these, and the other shared lambda holders in the project, as plain static fields.

DialogButtons is a Kotlin object holding three plain vals: OK_BUTTON and CANCEL_BUTTON, typed as composable RowScope lambdas, and EMPTY_ITEM, a composable LazyItemScope lambda that renders a TripCard with empty texts. A plain val on an object compiles to a private static field plus an instance getter. Java code therefore has to write something like DialogButtons.INSTANCE.getOK_BUTTON() rather than read DialogButtons.OK_BUTTON. Marking each val @JvmField exposes it as a public static final field and drops the getter. I prefer that to const, which does not apply to lambdas, and to @JvmStatic, which would still leave a getter method.

The lambdas are still built once at class init, so every caller keeps sharing the same instance. Kotlin callers see no difference. Any Java callers that use the getters will probably need updating, and that still needs a look. The same treatment goes onto the sibling holders, such as SlotLambda, EmptyItemContent and HealthScreenContent, so the whole project stays consistent. A test should check that the fields are reachable as statics and return the same instance on repeated reads.